When a StateView is declared in XML without an iconColor or icon attribute, it wipes out the icon colour and icon that its template already set, leaving the icon blank or untinted. Attributes that are absent should leave the template's values alone, as text attributes already do. The styled attributes should also be released once they have been read.

Right now the attribute-reading method writes iconView.iconColor on every pass. It picks the colour when StateView_iconColor is present and null otherwise, so a template colour gets overwritten with null. The icon works the same way. The drawable is loaded, with a fallback through AppCompatResources by resource id, and whatever comes back, including null, goes into iconView.icon. So a view with no icon attribute loses the template's icon. The text handling nearby already follows the rule I want: only present attributes replace template values. I'll guard the colour assignment with the hasValue check itself rather than assigning a nullable expression, and only assign the icon when the resolved drawable is non-null.

Separately, the TypedArray is never recycled, so I'll call attributes.recycle() before returning. The method still returns attributes, so I need to check that no caller reads from the returned array after it has been recycled. Tests should cover three cases. A template icon and colour survive when the XML omits both attributes. Explicit values still override them. A missing or unresolvable icon resource leaves the existing icon in place.